The location request message class is written against short, opaque base-type and method names: TG, TC, TF, TI, TP, TD, and methods such as Di, a, e, DA and DM. It does not build or interoperate with the standard protobuf lite runtime that the sibling message classes are moving to. It should be a normal lite message: parse, serialize, report its size and default instance, and produce builders through the standard runtime API. Its parsing behaviour must stay the same. This matters because the message classes need to share one runtime, and because readers should be able to follow the code.

Today LocationRequest extends TG and declares a TP parser. Its parsing constructor reads tags with Di until tag 0 or until a returns false. It rethrows TI with the message attached via e, wraps any IOException into a TI built from its message, and calls DA in a finally block. Serialization is a(TD), which only calls DM. DM memoizes the serialized size, with -1 meaning not yet computed, and the size is always 0 because there are no fields. These names are unclear. From how they are used, they line up with CodedInputStream.readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeTo and getSerializedSize on GeneratedMessageLite. LocationResponse, SocialShareEvent and ClipRecord are getting the same treatment.

I will switch the base class to com.google.protobuf.GeneratedMessageLite and the parser type to Parser. Each opaque call gets its standard counterpart, and the doc comments change so they no longer talk about a and DA. The control flow stays exactly as it is: zero tag ends input, a false from parseUnknownField ends input, and makeExtensionsImmutable runs on every path. I considered adding a thin adapter layer that keeps the old names, but that would leave two vocabularies in place. The sibling classes are moving to the real runtime types directly, so this one should too.

Dropping private from both constructors is deliberate. LocationRequestParser and the builder need to reach them. The response class relaxes DEFAULT_INSTANCE, which suggests its parser or builder lives in a separate file. The builder constructor now takes GeneratedMessageLite.Builder. The lite base class wants getDefaultInstanceForType, newBuilderForType and toBuilder, so I implement them through getDefaultInstance, newBuilder and newBuilder().mergeFrom(this). That return type is LocationRequestBuilder. I still need to check that the builder's mergeFrom accepts a LocationRequest and returns the builder type, and that LocationRequestParser and LocationRequestOrBuilder now extend the lite runtime interfaces.

writeTo still writes nothing and only primes the size cache. That is correct for a message with no fields, though unknown fields are not re-emitted, which I will note as unchanged behaviour. Tests should check these things. Parsing an empty byte array yields a message whose getSerializedSize is 0. Parsing input that contains unknown fields succeeds and stops at end of input. A truncated stream throws InvalidProtocolBufferException that carries the unfinished message. toBuilder().build() and getDefaultInstanceForType() round-trip to an equivalent empty message. PARSER works through the standard Parser interface.